The seconds-video detail screen is out of step with the shared base activity and callback interfaces that the sibling list, category and sift screens now use. It still relies on the old page-state widget import, the old way of registering and reaching the page-state controller, and the old callback method name. It should build and behave as before against the current shared API. First-load loading, error and content states, tap-to-retry, player events and comment actions must all keep working. Until it matches, this screen is the one holding back the move to the unified base classes.

Right now the detail activity imports PageStateController from app.core.base.widget. It hands the controller to the base class through registerPageController and reaches it again through pageController(). That happens in the first-page branch of the video list observer, in both failure paths and the success path of the videoDetailResult observer, in reloadVideos, and in the branch where the requested video is not in the page and a detail fetch starts. Each anonymous ActionCallback in the file overrides onAction: the player listener, the retry callback in initLoadingView, the comment input dialog callback and the CommentAdapter callback.

The sibling screens now use a different set of names. The list and category activities import app.ui.widget.StateView under the alias PageStateController. They register it with setLoadingHelper, read it through a loadingHelper property, and implement onResult on ActionCallback. The sift activity follows the same pattern. The shared base activity and ActionCallback have probably been reshaped to match, so the old names in this file no longer line up with the API the other screens use.

I'll keep the alias instead of writing StateView out. That matches the sibling files and leaves the construction in initLoadingView alone. It still passes findViewById(R.id.wy_activity_hsvd_first_load) and the retry callback. Every pageController()?.showX() call becomes loadingHelper?.showX() with the same safe call, so a screen with no helper still does nothing. I'm not touching the surrounding logic. The currentIndex check that drops player events in the gap between a page release and the next selection stays. So does firstPage deciding between bindVideoList and videoAdapter?.addData, the toast of error_msg when error_code is nonzero, and the pendingVideos hand-off before loadVideoDetail.

The callback parameters stay (id, id02, obj), so the bodies don't change. Only the overridden method name moves from onAction to onResult. I need to find every ActionCallback in this file, because one missed override will either fail to compile or, if the interface has a default, quietly stop firing. The comment dialog and the CommentAdapter both dispatch on id, so a missed rename there would break comment sending or reply handling with no obvious error.

Outside this file, the other listed screens move the same way. That includes the rightIcon accessor and the readable SmartRefreshLayout and adapter listener names there. Other users of the old controller type, registerPageController or onAction probably still exist and need a search. It's also worth checking whether the old widget class under app.core.base.widget is still used anywhere once this file stops importing it. I'm also keeping the LoadMoreFooter import alias in this file as it is.

A test should open the detail screen from the list and pin down a few things. The loading view shows while the first page loads, and content appears once it arrives. A failed or empty detail result shows the error state, and a nonzero error code also shows the toast. Tapping the error view calls reloadVideos, which shows loading again and loads from the start. Beyond the state view, player callbacks still reach the page at currentIndex, and the comment dialog and adapter callbacks still react to their ids.